The funding contract test for the supplement step does not exercise the real path a user takes. It builds the submit request by hand from a JSON string and starts the supplement screen directly with an intent extra. If the earlier screens stop passing the request along, or pass it wrongly, this test still passes. It should reach the supplement form the way a user does: open the FD0005 contract at the upload step from the list, agree, give an explanation, then continue. That way it proves the supplement and contract images request the loan using data that really flowed through the app.

Today theSupplementAndTheContractImagesRequestTheLoan parses a ContractInfo from inline JSON. It then fills a FundingBean.ReqContractSubmit with instanceId FD0005, opinion 1 and opinionDetail "同意", puts it on an Intent under "submit_request", and builds SupplementInfoActivity from that. The comment says this mimics what AdviceActivity hands on after "agree" at step 54. So the test encodes an assumption about the extra's key, the field names and the contract's contents. Nothing checks that assumption against the activities that actually produce the extra. That gap is what I want to close.

I'll drive the chain instead. I start from FundingApplyActivityTest.open(), pick the FD0005 row with openRow, and set up CheckInfoActivity. I wait until the contract view's second child reads "周九", which shows the fake backend's contract has loaded, and click submitButton. From there StandIn.follow takes me to ApprovalOpinionActivity. Agree is preselected, so clicking btnSave is enough. Next is AdviceActivity, where I type "同意" into etContent and press btnAction. I await peekNextStartedActivity becoming non-null, because the advice screen probably starts the next activity only after an asynchronous step, and following too early would fail. The final StandIn.follow lands on SupplementInfoActivity.

I could keep the hand-built request and only compare it against what AdviceActivity emits. That would still duplicate the bean's layout in the test, so following the screens is the more honest check. The cost is that the test now depends on the list fixture having FD0005 at step 54 with customer 周九. It also depends on "agree" staying the default in the opinion screen. Those are worth a look in the shared fixtures. Binding casts to ContractBaseBinding, ApprovalOpinionBinding and ToolbarFormBinding need those imports. ContractInfo and FundingBean are no longer used here, so their imports go. Nothing outside this file needs to change, as far as I can tell.

The rest of the test stays as it is: awaiting "示例科技有限公司" in workingUnitView and the loan request that follows. The test should pin down two things. First, the supplement form is populated from the contract that came through the real chain. Second, the eventual request carries the instanceId, the agree opinion and the typed explanation, not values the test injected itself.